The shared helper that hides notification banners is called by passing the view in as an argument, which reads awkwardly next to the rest of our view code. Callers such as the first-good-evaluate banner should invoke hiding directly on the view, with unchanged behaviour.

In FirstGoodEvaluateNotifyView, two places hide the banner by calling hideView(this): the root click listener, before it reads the message kept by show(), and show() itself, when the message's objectName is not "MM:PickFirstGoodEvaluate". The helper's shape is being reworked elsewhere so that hiding is called on the receiver. That probably means it becomes an extension on a view type rather than a function taking the view. Here I only need to switch both call sites to this.hideView(). I could leave an overload that still takes the view, but two call styles would linger, so I'd rather move every caller over.

Hiding should behave the same, and the unfilled-views path in show() should still return early. Other banner views that called the old form still need a look and must be updated too. A test should pin down that a non-matching objectName hides the banner and leaves the views unfilled, and that a click hides it before it handles the message.